Two problems surface around init and exit. When the update check replies with a "data" object but decrypting or reading the link and type fails, the game still shows an update dialog with an empty link and type. Also, after a player confirms exit and then logs in again as the same user, nothing comes back. The dialog should appear only with a real update, and that user should sign in normally.

In the update check, isUpdateApk is set to true as soon as jsonObject.getJSONObject("data") returns, before the "d" and "ts" fields are decrypted and before "spread" is parsed. If any later step throws, the catch logs the error but the flag stays true. The dialog then shows with updateUrlStr and updateType at their starting empty values. The fix is to set the flag only after both link and type are read, so every failure path leaves it unchanged. A missing "data" already throws from getJSONObject, so that case stays the same. I'll update the comment to match. A test should pin a reply with an empty update link: init should still report initSuc and show no dialog.

In the exit listener, clickConfirm clears hasLogin but leaves user_id set. A later login for the same account probably hits the "cur_userid is equals userid" check and returns silently. Logout already clears both fields, so exit should do the same and set user_id to "". The existing account test that expects silence after exit should now expect the same userId back from a second login. Separately, the NoticeActivity worker blocks forever in Looper.loop on a pool thread, which needs fixing in that file.